The earnings-tab test taps the showcase-earnings, share-earnings, platform buttons and the "last 7 days" filter with back-to-back clicks. The app ignores a repeated tap that comes within 300 ms of the previous one, so these quick clicks can be dropped. Then the test waits on screens or filters that never open. The test should tap the way a person does, so it checks real behaviour and does not fail at random.

Right now `EarningsTabTest` calls `performClick()` directly on `ccEarnButton`, on the root of the `last7Days` row, on `shareEarnButton` and on `platformButton`. Each click is followed straight away by an assertion on `startedNext(...)` or a `waitFor` on the income text. The app has a guard that drops any tap within 300 ms of the one before it. A second `performClick` that lands right after the first, such as the share button after the filter row, or the platform button after the share button, can be swallowed. The intent never starts, or the filter strip never changes. I want a single shared fix, not a sleep placed before each click in every test.

The shared base `MainTabsTestBase` is the right place for a `tap(View)` helper. It sleeps 310 ms, a bit past the 300 ms window, and then calls `performClick`. I switch every click in this test to it, and do the same in `MineTabTest` and `OrderSearchTest`, which click the same way. A real sleep costs a little time, but it is simpler than faking the app's clock, and it matches how a person taps. In the same base, `openTab` should also drain the activities the main screen starts on its own, such as the notification permission request. Otherwise `startedNext` could pick one of those up instead of the login page. The test should pin down that every tap reaches its target: the login page opens when logged out, the income becomes "1" after choosing 近7天, and both the share and platform intents carry the right extras.